The listener training adapter picks its row layouts and binding logic by switching on the raw numbers 1001 and 1002, and its class comment repeats those numbers. Nothing in the adapter ties them to the view types that the list items report through getListenerType. If those values ever change, the adapter quietly falls through to its default case. Title and lesson rows should be matched by the named types the items themselves use, so the two stay in step.

Right now bindView and onBindHolder each switch on literal case labels. 1001 selects the unit title layout and binds a UnitInfoBean. 1002 selects the lesson content layout and binds a ChildBean. The class comment explains the row types with the same two numbers. Item types come from getListenerType on ListenerTrainBase, so these literals are duplicated knowledge. The adapter works only while someone remembers that 1001 means title and 1002 means content.

ListenerTrainBase already exposes LISTENER_TYPE_TITLE and LISTENER_TYPE_CONTNET, so I'll reference those in all four case labels and in the comment. The misspelling "CONTNET" is unfortunate, but it is the existing name, and renaming it would touch other files. Java case labels need compile-time constants, so this only compiles if both fields are static final primitives or strings initialized with constant expressions. That is probably true, but I should confirm it in ListenerTrainBase. I also need to confirm their values are 1001 and 1002, so behavior stays identical.

The default branch and the instanceof guards stay as they are. I won't add new constants in the adapter itself, because that would recreate the duplication. A test should check that a title item and a content item each map through bindView to item_listener_training_title and item_listener_training_content_new respectively. It should also check that an unknown view type still reaches the default path.